The story-draft data access class leaks database cursors. When a query returns an empty cursor, or when a draft is updated rather than inserted, the cursor is never closed. A failing delete also skips closing the helper. Over time this exhausts cursor resources and triggers warnings or crashes, so every query path should release what it opens.

The query methods in StoryDraftDAO share one shape: a cursor is checked with "cursor != null && cursor.getCount() != 0", and only the non-empty branch closes it. The else branch just calls mHelper.close(), so a non-null but empty cursor stays open. The save/update method has the reverse problem. Its else branch already closes a null-checked cursor, but the update branch calls db.update and never closes the cursor it just tested. In deleteList, mHelper.close() comes after the delete loop, so any exception from db.delete leaves the helper open.

The smallest consistent fix is to copy the null-guarded cursor.close() already present in the save method's else branch into each query's else branch, and to close the cursor in the update branch. Restructuring every method into try/finally would be more robust, but it would reshape code that otherwise works. deleteList has no cursor, so a try/finally around the loop is the clean way to always close the helper. Tests should cover queries on an empty table, updating an existing draft, and a delete that throws, checking that the cursor or helper ends up closed in each case.